The particle system keeps its size factor in a private field called scale3. The name looks like a leftover numbered suffix. There is no scale1 or scale2 in the class, so the "3" says nothing and makes readers wonder whether other scales exist somewhere. The same kind of naming noise appears elsewhere, for example in the message panel's tag, alignment and secondary paint locals. I want these names to plainly say what the values are. Behaviour, particle sizes and visibility checks must stay exactly as they are. This is a readability cleanup only.

In this class a single private float, scale3, holds the size factor for the particle quads. It starts at 1. The set-up code resets it to 1 and then adjusts it per effect type. It is divided by 16 for the supply, cruiser and launch trails, by 48 for the sun, by 32 for exhaust, by 8 for both black hole cases and by 2 for the warp tunnel. It is multiplied by 1.1 for the enemy charge. For the planet explosion it is set to 1.3 times scaleFactor. For case 0 it takes a positive scaleFactor, and otherwise a quarter or a half depending on whether the source and target are under 5 apart. After that, scale3 builds the four corners of the vertex buffer. launchParticle multiplies it into the per-particle scale. The draw loop uses twice its value as the radius for isVisible on both the center and each offset. The explosion set-up compares particle distance against 1.4 times it to choose the gray or orange color.

The trouble is only the name. The "3" suffix carries no meaning, because the class has no other scale field. I am going to rename it to scale. That is the obvious word, and it matches how the comments already talk about it, such as the note that radius 10 gives a value of 13. I will update that comment too so it names the field correctly.

I could leave the field alone and add a comment explaining it. But the comment would then fight the name at every one of the many places it is used. A rename is the cleaner fix. It is also purely mechanical, because the field is private, so every reference sits inside this class. Before committing I still need to check that no subclass or reflection relies on the old name. Because the field is private, that is unlikely.

I need to watch for shadowing. launchParticle already declares a local named particleScale, and the set-up code has a parameter named scaleFactor. Neither of these is exactly scale, so the new field name does not collide with them. I still need to check the rest of the class, and any method in TextureSprite that this class calls, for a local or parameter called scale. Such a name would silently hide the field and change the math. The class also inherits from TextureSprite, so I should make sure no field named scale exists up the hierarchy. If one did, the new private field would hide it, which may or may not be intended.

The same cleanup runs through other files. In the message panel, TAG5 becomes TAG, the align2 locals become alignment, and textPaint2 becomes secondaryPaint. The two alignment locals sit in separate if blocks, so reusing that name is fine. The alignment local does not clash with the align boolean it is derived from. Further files change as well, and each one needs the same check for shadowing.

For tests, the goal is to pin down that nothing moves. The quad vertices for each effect type should match the current values. That means 1/16 for the trails, 1/48 for the sun, 1.1 for the charge, and 1.3 times scaleFactor for the planet explosion. Case 0 should give 0.25 or 0.5 depending on whether the source-target distance is under 5, unless a positive scaleFactor is given. The particle scale should be 4 times scale for effect 1, 32 times for effect 11, and 3 to 17 times for effect 9. The explosion color split at 1.4 times scale should hold. The message panel's layout heights should come out unchanged.